The span layout code borrows a rectangle type from the codec package for its extent and overlap regions, which ties layout to codec. Layout should have its own extent type (start, length, end, duration), with the current overlap behaviour left unchanged.

Today `SpanLayout` takes a `Rect2` in its constructor and passes it to `SpanLayoutBase`. The base class stores it as `extent` and keeps a `List<Rect2>` of `regions`. It imports `app.codec.Rect2` only for that. From those objects the layout uses `start`, `length`, `getEnd()` and `getDuration()`. Nothing else from the codec type is needed. I want a small final type in `app.layout` with exactly these members, where end is start plus length. Then the layout package no longer depends on codec. Wrapping or subclassing `Rect2` would keep the coupling I am trying to remove, so I am not doing that.

The base class fields, its constructor and the import change together with `SpanLayout`'s constructor and the region loop. Every caller that builds a `SpanLayout` or fills `regions` with `Rect2` probably needs updating too, and I still need to check them. How the duration is derived from the extent also needs a look, because `getDuration` just hands it on. The overlap test must stay half-open: a region counts only if `target < e.getEnd()` and `e.start < end`. A test should pin down that a region ending exactly at the target does not count, and neither does one starting exactly at `end`. It should also check that `r` is clamped to the smallest overlapping end.